Sorting customers by name spelling is unreliable when some customers have a missing or empty spelling. Those rows count as equal to everything, so they land in arbitrary places and the order is inconsistent. Customers without a spelling should sort first, before all others, in a stable and predictable way.

Right now CustomerListBean.compareTo returns 0 whenever either bean's getCustomerNameSpell() is null or empty, according to TextUtils.isEmpty. That breaks transitivity. A blank row equals "a" and also equals "b", but "a" and "b" are not equal. So a sort can scatter blank rows anywhere, and a strict sort might even reject the comparator as inconsistent. I want a total order: empty or null spellings rank below any non-empty one, and two empty ones tie. I map each side to 0 if empty and 1 if not, then subtract. This gives a negative result when only this bean is empty, positive when only the other is, and 0 when both are. When both spellings are present, I keep the plain String compareTo. I considered sending empties to the end instead, but placing them first is simplest.

A null argument still throws NullPointerException. Tests should check that empty sorts before non-empty in both directions, that null and "" compare as equal, and that the non-empty ordering is unchanged. A sort of a mixed list should put every blank row at the front.